Our view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). This is noise, and lint now flags these casts as redundant. I want them gone across the views, dialogs, adapters and activities so the code reads cleanly and the warnings stop. Behaviour must stay the same.

In BeltatecBaseInput's setup, editText, inputLayout, errorMessage, underline and underlineTop are each assigned from findViewById with a cast to the field's type. Some casts, like (View), were never needed. The others are redundant only if findViewById is generic and infers its return type from the assignment target. That is probably the case because of the newer SDK the project builds against, but I want to confirm the compileSdk level before relying on it. The same pattern repeats in BeltatecItemIcon, the feedback and autofill dialogs, FingerprintActivity and elsewhere, so I will apply the cleanup uniformly instead of file by file.

Where the result is assigned to a typed field or local, dropping the cast gives an unchecked cast of the same target type. A type mismatch then fails with ClassCastException at the same assignment as before. I keep the cast wherever the call feeds straight into a method call with no target type. The ((EditText) prefixInput.findViewById(...)).setTypeface case in NewDeviceKeyInput needs it. No behaviour changes, so a successful compile plus the existing UI tests that inflate these views are enough.